When the diagnosis page reports a timeout, the app is supposed to print "Time out , Retrying .." and restart from the DNS step. Today that message is written to the console WebView straight from the page's bridge call, which runs off the UI thread. This can fail or misbehave. The timeout line should reach the console on the UI thread and the retry should still begin from the DNS step.

In ConsoleT, esso1 is the @JavascriptInterface method that the page calls. Its Method == 11 branch calls home_class.Consol.loadUrl directly, passing a Type(...) script with the timeout text and NEAREST_DNS. JavaScript interface calls arrive on the WebView's bridge thread, not the main thread. A WebView must be touched only from its UI thread, so this branch is wrong as written. I'll wrap the loadUrl in activity_main.runOnUiThread. I prefer that to a new Handler because the branch already has the activity, and runOnUiThread posts when the caller is off the main thread. While I'm in esso1, I'll also look at `typing`. The NOTNHING branch uses it, but it is only set when the first DNS task is created, so after a restart it points at a cancelled or finished task. I'll assign it each time best_dns_task is recreated and update the comment to match.

The test in Fix_Test should fetch the "wifidoctor" interface from the shadow WebView and call esso1(11) on a plain Thread, then join it. Right after the join, the last loaded URL must be unchanged, which shows nothing touched the WebView from the bridge thread. After idling the main looper, the URL should be a javascript:Type(...) call containing "Time out" and ending in ",0)". I take that 0 to be NEAREST_DNS, which I still need to confirm.